In BaseComponentGroupView, the list of item models built from the current model's data sits in a local named `data2`. The name does not say what the list holds, which makes the rendering path harder to read and review. The variable should carry a name that says it holds the items, with behaviour left exactly as it is.

Inside the `currentModel?.let` block, the code casts `currentModel.data` to a list, or falls back to an empty list when the cast or access fails. It turns that into `ItemModel`s, falls back to `emptyList<ItemModel>()` in the outer catch, and then passes the result to `setupItemViewDataSource(model?.metadata, …)`. The local holding that result is `data2`. The name suggests a second copy of `data` rather than the item models the data source receives. The nearby comments explain that a null model leaves cells alone and that an empty list still hides and releases the tracked cells. They read more clearly when the variable is called `items`.

This is a rename of one local only. The two places it appears must change together: the declaration and the argument to `setupItemViewDataSource`. No exception paths, fallbacks or call order change. There is no new behaviour to test, so existing tests covering the null-model and empty-list cases should still pass unchanged. The matching rename of `cView` to `bannerView` in CShelfView follows the same readability aim.